When the help window is opened for a specific section right after startup, it often shows the top of the help page instead of jumping to the requested section. This happens because the page has not finished loading when the scroll is attempted. Opening help to a section should always land on that section, even on the very first request.

FrameAjuda creates its JEditorPane lazily and calls setPage with the bundled ajuda.html resource, which JEditorPane may load asynchronously. abrir(secao) then queues a scroll through SwingUtilities.invokeLater, as the comment about the page loading asynchronously says. invokeLater only defers to the next event-queue turn, though, and the document may still be loading then. So on the first call the scroll probably hits an empty or partial document and does nothing useful. Later calls work because the page is already there.

I'll listen for the "page" property change on the editor pane, which fires once the page has been set, and keep a carregada flag. If abrir runs before that, I store the request in secaoPendente and return. The listener sets carregada, then replays the pending section through abrir. I store a null section as an empty string so a "just open" request still gets replayed. Only the latest request is kept, which is the right result if the user asks twice before loading ends. I still need to check the rest of abrir for how it treats an empty string. A test should call abrir with an anchor before the page loads and then assert that the view ends up at that anchor.